The stream event classes in com.bea.xml.streamImpl still build against WebLogic's xml stream API and the old com.bea xbean/cursor packages. Those are not on our classpath, so the package does not compile and nothing can use the queued multi-reader parser. It should depend only on the XmlBeans equivalents (org.apache.xmlbeans.xml.stream, XmlCursor and the common event base class) and keep behaving the same: event types, names, attributes, namespace lookup and text output should be unchanged. A test should check that several readers over one parse see the same events and that closing works.

XMLEventImpl extends XmlEventBase from com.bea.xbean.common and takes its event contracts from weblogic.xml.stream: Attribute, AttributeIterator, StartElement, EndElement, CharacterData, Comment, ProcessingInstruction, the prefix-mapping events, Location, XMLName and the rest. It also imports XmlCursor from com.bea.xml. Its Javadoc @see tags point at weblogic.xml.stream.XMLEvent for getSchemaType, getNamespaceUri(String), getAttributes, getAttributesAndNamespaces and getNamespaces. None of those packages resolve here. That is why the class, and the rest of the package that imports the same types, does not build.

XmlBeans ships interfaces under org.apache.xmlbeans.xml.stream with the same simple names, a base class at org.apache.xmlbeans.impl.common.XmlEventBase, and org.apache.xmlbeans.XmlCursor. Because the names match, I can swap the imports one for one and leave the body of XMLEventImpl alone. I will also repoint the @see tags so the Javadoc links resolve. I considered adapters, or a small shim package named weblogic.xml.stream, but either one keeps a dead dependency alive. Each also adds a layer that every event would go through. Importing the XmlBeans types directly is smaller and easier to follow.

Two things need a check. First, the methods XMLEventImpl already has must still match the new interfaces' signatures exactly, including getSchemaType returning an XMLName and the AttributeIterator return types. Second, the XmlBeans XmlEventBase needs a look to confirm it expects the same constructor and abstract methods as the old base class. If either differs, the class fails to compile and the failure is easy to spot. One behaviour I am keeping as it is: getNamespaceUri and the attribute and namespace iterators go through extra, which only createStartElement creates. They are meant for start elements only.

Other files in the package need the same import swap: the helper class held as extra, which also uses XmlCursor.XmlBookmark and ElementFactory, XmlSubStream, and StreamQueue. In XMLWriterUtil the casts to the concrete WebLogic event classes (StartElementEvent, CharacterDataEvent and so on) become casts to the StartElement, CharacterData, Comment and ProcessingInstruction interfaces, which XMLEventImpl implements. I also want a public static StreamQueue.newStream(src) that builds the queue, wires the source and queue to each other, and returns the first substream. Without it, code outside the class cannot set up a parse as a single step. A small XMLNameImpl subclass of the XmlBeans XmlNameImpl gives the package its own name type. Other files may need the same treatment; I will follow the compiler.

The test should feed events one at a time through a list-backed XmlStreamSource. That way the queue has to pull from the source repeatedly, as it would with a real parser. The root start element carries a namespace declaration and an attribute, and the content mixes character data, a child element, a comment and a processing instruction. The test should check the exact toString of the root event. It should read the inner substream and get exactly the content. Reading the first stream should then give the content again plus the closing tag, which proves two readers share one parse.

It should also cover the start-element accessors. getNamespaces yields exactly the one declaration, with the prefix as local name and the URI as value. getNamespaceUri("a") resolves that prefix. getAttributeByName finds "id" with value "7" and returns null for a name that is not there. Finally, closing the inner substream must leave the source open, and closing the first substream must close it.